In the collage adapter, choosing a shadow option breaks earlier pages. They still draw the previous background bitmap, but that bitmap has already been freed, so those pages can fail or render wrongly. Earlier pages should keep showing their backgrounds correctly after a shadow option is applied.

In the binding loop, each page gets `background` through `collageIconView.setBgBitmap(background)`. When an option `isShadow()`, the code recycles the current `background` if it is non-null and not already recycled. It then swaps in the bitmap from `DefaultBackgroundProvider.findByName(option.getName())`. The trouble is that the bitmap being recycled is the same object already handed to earlier icon views. Those views keep a reference to it and will draw a recycled bitmap, which probably throws or shows garbage.

The simplest fix is to stop recycling it. I just reassign `background` to the resource bitmap and leave the old one alone, so it is freed only once nothing references it. I could instead copy the bitmap per view before recycling, but that costs memory for no gain. Later enabled options keep reusing the new live bitmap, and I'll update the comment to say why the old one is kept. A test should bind a list with an enabled option, then a shadow option, then another enabled one. It should check that the first view's background bitmap is not recycled afterwards and that the last view gets the resource bitmap.